There is no coverage that someone who is an approver on a contract record still under approval gets the approve and reject actions on the record's detail screen. This matters most when the approval process also has a later supervisor step naming someone else, because that step could confuse who counts as an approver. We want an automated check that the approver sees both actions.

The detail screen decides whether to show the bottom approval bar by combining the record (its status, whether it is a new pay record, who created it, the contract type's admins) with the custom process fetched for that record. The existing tests in this class cover things like how a payment record is titled, but none covers a record in approval status 2 where the signed-in user is listed as an approver. The case I worry about is a process whose first step is a direct approver (type 1, id "7", with assigneeInfo id "7") and whose later step is a supervisor step (type 6) that resolves through mrMap to a different user ("12"). If the visibility logic only looked at the last step, or only at resolved supervisor ids, user 7 would wrongly lose the buttons. The creator is 8 and typeAdmin is empty, so only the approver path can grant the actions.

I am adding only a test; no other code changes. I seed r5 and its process, open the detail deep link, and wait for bottom_approval to be shown. I then assert bottom_reject is VISIBLE, so both actions appear and not just the container.